C5NOIV8 still injects the PE8 handler from the B module package. The other programs that use it are moving to the shared Bua3 variant, so C5NOIV8 should use that same implementation and PE8 behaviour stays consistent across programs.

Right now C5NOIV8 imports Pe8Module from com.telbetix.erp.module.B.gen and injects it into the pe8Module field. Other programs are moving to ua3PE8 in com.telbetix.erp.module.Bua3.gen. They come from several packages: B, Bpound, Bua3, BPound, base and query. If C5NOIV8 keeps the B-package class, it is probably left running a different PE8 implementation from its siblings. I swap only the import and the field's declared type. The field name pe8Module stays, so no call site in the program needs renaming.

The other B.gen imports stay as they are, including DecModule, RitesModule and TnuModule. Only PE8 is in scope here. I still need to check that ua3PE8 offers the same methods and signatures that C5NOIV8 calls on pe8Module, and that injection can resolve it. A test should confirm that C5NOIV8 gets a ua3PE8 instance injected and that the program's existing PE8-dependent paths behave as before.